In the signature list, a seal image that finishes loading after its row has been scrolled away and reused can appear on whatever signature that row now shows. Each row should only ever show the seal image for its own signature, even while scrolling quickly.

Rows in this adapter are recycled through a holder. For seal signatures, the adapter asks ImageLoader to load the image asynchronously. The callback writes the bitmap straight into holderRef.imageView and also caches it in bitmapCache under the position. If the row has been rebound to another position before the load finishes, the callback still sets the old bitmap on the reused view. That is the wrong image, and it can overwrite what the new bind has put there. I will have each bind record its position as the imageView's tag. It has to happen near the top of getView, before the branches, so every bind updates it, not only the seal branch. The callback then sets the bitmap only if the tag still equals its captured position. I compare with Integer.valueOf(position).equals(...) so a null tag does not throw.

I still cache the bitmap in every case, because it belongs to that position whatever the view now shows. A later bind of that position can then skip the loader. Tagging the view is cheaper than cancelling loads or tracking requests per holder, and the loader's API may not support cancelling anyway. A test should start a slow load, rebind the holder to another position, then complete the load. The view must not change, and the cache must hold the bitmap for the original position.